The edit-password OAuth screen still uses the silkscreen OAuthInfo model. OAuth data now comes through the users service's OAuthInfo type, so this interactor should read the token response from that model. The missing-field check before saving credentials must keep working the same way.

EditPasswordOAuthInteractor takes data.oAuthInfo() from the response and expects the silkscreen OAuthInfo. It shows the unknown server error and returns early if the object is null or if accessToken, refreshToken or the expiry is null. Moving to the users-service OAuthInfo means changing the import. The expiry accessor on that model is probably getExpiresIn() rather than expiresIn(), so the null check needs that name. accessToken() and refreshToken() probably keep their names there, which I should confirm when I compile.

I still need to check that the data.oAuthInfo() accessor on the response type already returns the users-service class. If it doesn't, the assignment will fail to compile. I'm not adding a mapping layer between the two models, because that would keep the old type around for no reason. A test should confirm that a response with a null expiry, a null refresh token, or no OAuthInfo at all still triggers showUnknownServerError and skips further processing. It should also confirm that a complete response moves forward.